The active alarms table model no longer matches the API of the rows helper and formatter it is built on, so it fails to build against the current publishers library. It should keep working as before: rebuild whenever any of its four inputs changes, stay empty until all of them have loaded, and still expose its diagnostics through getPublisher.

Today the constructor wires the rows helper with connect, passing the AlarmRefreshCallback first and then the four publishers (alarm source, column provider, formatter, status source) as trailing arguments. getPublisher forwards to rows.getPublisher. The static rebuild routine checks rows.hasAllInputs before reading anything and asks the formatter for a per-context object through lookup. Those calls probably belong to an older shape of the helper. The current form takes an explicit array of portal.publishers.Dependency, with the callback after it. It reports diagnostics through getDiagnostics and names the readiness check dependenciesLoaded. The formatter is asked through create instead of lookup. I am adapting the call sites rather than adding a compatibility shim, because the class is small and has no reason to keep the old names alive.

The array needs all four fields to be usable as Dependency. I still need to check that each field's declared type fits, or the array will not compile. I also want to confirm whether create builds a fresh object on each rebuild where lookup may have returned a shared one. That does not change which alarms get listed, but it could matter for cost or identity. The behaviour to keep is this: rows are cleared instead of partly filled until every dependency has loaded, and any one input changing triggers a rebuild. A test should cover both, plus getPublisher returning the helper's diagnostics.